The explore screen's view model exposes entries typed as ExploreEntry3. The repository, click, long-press, delete and group-update code are moving to one shared BaseExploreEntry type. The view model should publish that same type so the fragment can pass entries straight to those handlers.

ExploreViewModel keeps a MutableLiveData of Resource<List<ExploreEntry3>> and exposes it as the entries LiveData. ExploreRepository.getEntries is becoming a Flow of Resource<List<BaseExploreEntry>>. The click, long-press and delete listeners, ExploreEntryAction and ExploreGroupUpdate now all take a BaseExploreEntry, and ExploreImageEntry extends it too. The view model's element type is the one piece still on the older class, so values from the repository would not fit it and observers would get a type the handlers no longer accept.

The smallest fitting fix is to retype both mutableEntries and entries to BaseExploreEntry and change the import. Mapping or casting inside the view model would just keep the mismatch alive. The hide result LiveData stays as it is. I still need to check that the fragment's observer and anything else reading entries compiles against the new type. A test should pin down that entries emitted from the repository, including image entries, reach observers of entries unchanged and in the repository's order.